A saved widget can hold a gauge whose foreground colour list is empty. That gauge should draw nothing, and the other places in the same widget should still render normally. One bad gauge must not blank out or corrupt the rest of the widget. Today nothing guards this outcome.

The render tests cover gauges, capsules and two-colour containers when their content is complete. None of them covers a gauge whose "forgroundColors" value is an empty string. The saved JSON uses that spelling, and I match it exactly even though it looks odd. With no colours, the gauge probably has nothing to paint the arc with. I still need to check how the gauge renderer handles that case. It could throw, draw a default colour, or return an empty bitmap, and any of those could stop the capsule placed after it from rendering.

I am writing a test that pins the behaviour I want. The widget saves an empty-colour gauge first and a red-filled capsule second. Through TestWidgets.awaitBitmaps, the test expects exactly one bitmap, using single(). That proves the gauge adds no bitmap of its own. The centre pixel must be Color.RED, which proves the capsule was still drawn with its fill. If the renderer currently fails this, I will make the gauge path skip drawing when it has no colours.